AttendanceCalendarAdapter is a near-copy of CalendarAdapter. It has the same day grid, inflation and greying, and differs only in how a day's background colour is chosen. Any fix to the grid has to be made twice. The attendance calendar should reuse the activity calendar's grid and supply only its own per-day colouring.

Right now CalendarAdapter's getView resets the cell background to transparent. It then loops over mActivities, and when an activity falls on that date with a colour between 1 and 6 it sets that entry of ACT_COLORS as the background. AttendanceCalendarAdapter repeats the whole adapter: its own static day_string, refreshDays, getCount, getView and greying, with an attendance loop in place of the activity one. The colour choice is the only real difference, so I'm pulling it out into a protected dayColor(date). It returns a colour resource, or 0 for no mark, and getView picks transparent or setBackgroundResource from that result. AttendanceCalendarAdapter can then extend CalendarAdapter and override just dayColor.

Returning a resource id keeps the rendering in one place, which is better than letting subclasses touch the view. I'm using 0 as the "none" value because it is never a valid resource id. The activity behaviour doesn't change: the first matching activity still wins, and colours outside 1 to 6 still leave the cell transparent. A test should check that recycled views get reset to transparent on unmarked days. It should also check that the attendance subclass colours days by status through the shared grid, and that it relies on the grid in the day_string it now shares with CalendarAdapter.